When the coroutine running the customer points page load is cancelled, the cancellation is swallowed and treated as an ordinary failed load. Cancellation should propagate so the calling scope stops properly and no spurious failure handling runs, while genuine request errors still count as failed loads.

Right now loadPointFlowPage wraps the getCustomerPoints call in runCatching and immediately takes getOrNull, so every Throwable turns into a null response. That includes CancellationException, which suspend calls throw when the enclosing job is cancelled. The function then carries on as if the request had failed, which breaks structured concurrency: the caller's scope thinks the work completed, and whatever failure path follows a null response runs for a load nobody wants any more.

I'd rather keep runCatching than rewrite this as a try/catch with separate branches, since the null-on-failure shape is what the rest of the function relies on. So I rethrow inside onFailure when the throwable is a CancellationException and leave everything else mapped to null. I use kotlin.coroutines.cancellation.CancellationException, which on the JVM should be the same type coroutines throw. A test should cancel the calling job during the request and assert that the cancellation propagates, while a plain IOException still yields the failed-load path.